Leading bookmark starts and ends in a table's first cell should be moved out of the cell, but this probably no longer happens because the first cell's leading box is not recognised as the right kind of node. That box should be recognised again, so hidden bookmarks end up outside the table as before, consistent with the shared block-content helpers.

In TableLayoutBuilder, for the cell at rowIdx 0 and colIdx 0, the code checks whether node.getDefaultStyle().getFirstChild() is a FrameNode, casts it, and then moves leading bookmark nodes (types 9 and 10) out of it. Only names listed in hiddenBookmarks are moved, and the loop stops at the first name not listed, so order is kept. The Util helpers isSimpleBlockContent and containsOnlyFormFeeds are switching their parameter from FrameNode to Document3. That suggests the box type the code works with is Document3. If this check keeps testing FrameNode, the instanceof probably never matches, so bookmarks silently stay inside the cell. Any later hand-off of firstField to those helpers would also stop compiling.

I could keep the FrameNode branch and add a second one for Document3. That would leave two paths for one concept, so I replace the type in both the check and the cast. Only the type changes. The first-cell condition and the bookmark loop stay as they are. Other remaining FrameNode references still need a look.

A test should build a table whose first cell starts with such a box holding hidden bookmark starts and ends. It should check three things: those bookmarks are moved out in their original order, a bookmark not in hiddenBookmarks stops the move, and other cells are left untouched.